Our generated data-binding classes, including the top-reaction binding that pushes a reaction URL into the emoji view, do not speak the data binding runtime's API. Their entry points and helper calls carry short names whose meaning is unclear. The component type they take is likewise unclear rather than `DataBindingComponent`. As a result, they do not line up with `ViewDataBinding`'s contract, and they are hard to read or debug. I want every binding to implement the library's real lifecycle (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`) and to meet every abstract requirement of the base class. Behaviour must stay exactly as it is.

Today the binding's constructors take a component whose type name, `c_2`, is unclear. They build the view array through `ViewDataBinding.w(root, 1, null)`, clear the view's tag, set the data-binding tag on the root, and call `u()`. `u()` sets `dirtyFlags` to 2 and calls `x()`. `y(6, value)` stores the item, ORs in 0x1, and then calls `j()` and `x()`. Any other id returns false. `r()` copies and clears the flags under the lock and, if `dirtyFlags & 0x3` is non-zero, sets the emoji URL. `t()` reports whether flags are pending. The logic is fine. The problem is that none of these names are the methods `ViewDataBinding` actually declares, so the class does not fulfil the base contract.

The mapping is clear from what each method does. `r` is `executeBindings`, `t` is `hasPendingBindings`, `u` is `invalidateAll`, and `y` is `setVariable`. Inside the bodies, `x` is `requestRebind` and `j` is `notifyChange`. The view-mapping helper becomes `mapBindings`, which in the library also takes the binding component plus an includes argument before the id map. This binding has neither includes nor ids, so both are null. The base class also declares `onFieldChange`, which nothing here overrides. There are no observable fields, so it should simply return false.

I am renaming to the library's names directly rather than keeping the short names and adding forwarding wrappers. Wrappers would leave two sets of entry points and keep the unreadable ones alive. The only reason these classes exist is to satisfy `ViewDataBinding`, so their method names should be its method names. The comments that mention the old names need the same rewording, including the note about the 0x3 mask covering the 0x2 and 0x1 sources. Otherwise they would point at methods that no longer exist.

The bit values, the 0x3 mask, the id-6 check and the lock-then-work structure all stay untouched. Only names and the helper signature move. The same treatment applies to the sibling bindings: the recycler, explore widget, room content and carousel bindings each get the renames and the new override. The ones with a view-id map pass it as the last argument to `mapBindings`, with null for includes. Other generated bindings probably need the same pass, and the binding mapper that instantiates them still needs a look for the component type.

A test should pin down the following. A freshly built binding reports `hasPendingBindings()` true and applies the URL on `executeBindings()` because 2 & 3 is non-zero. Flags are clear afterward. `setVariable(6, item)` returns true and marks the binding pending again. Any other id returns false and leaves the flags alone. `onFieldChange` returns false.